The binding classes set their text through a project-local TextBindingAdapter.setText helper, not through the standard androidx data binding text adapter. This affects the item detail binding and many similar bindings. All text on these bindings (titles, subtitles, tags, info lines, button labels) should go through the standard library adapter. That gives one consistent text-setting behaviour everywhere, and there is less custom adapter code to keep in sync.

In ItemDetailBindingImpl, executeBindings calls TextBindingAdapter.setText for tagText, titleText, subtitleText and infoText inside the full-rebind block. It uses the same helper for subscribeButton's label in the block guarded by dirtyFlags & 0xbL. The many sibling bindings (SubscribeItemBinding, MiniSeekBarBinding, the Tin and Uiplus bindings, CoverItemBinding and others) follow the same pattern. So this is a sweep across all of them, not a one-file fix. The aim is for every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText.

That adapter takes a TextView and a CharSequence. Each call keeps its argument order, so the swap is mechanical: add the import, rename the class at each call, and leave the dirty-flag checks, the visibility calls, the image loading, the background and text-color setters, and the click-listener attach point as they are. One thing still needs a look: whether the local TextBindingAdapter did anything beyond plain setText, such as treating null or empty specially. The standard adapter skips redundant updates and sets null as-is. If the local one had extra behaviour, the callers depend on it and would need it another way.

The local adapter class should probably stay until no file references it any more. A test should bind an item with set and null text values and check that each TextView, including the subscribe button, shows the expected text after a full rebind and after a button-only update.